The splash-screen binding class, like its sibling layout bindings, is written against base-class members with single-letter names: a superclass `g`, a component type `d`, an includes type `b_2`, and methods `a`, `c`, `b` and `f`. Nobody can tell from reading it what each call does. It also has its own `markDirty` instead of the standard invalidate entry point, and it has no variable-setting or field-change handlers at all. The binding should read and behave like a normal data-binding class written against the library's real API. It should keep the same view mapping and tag check.

Today the splash binding extends `g` and takes a `d` as its binding component. In the constructor it calls `a(...)` with a count of 4, the `sIncludes` of type `b_2`, and `sViewsWithIds` to fill an array of views. It casts slot 2 into the progress `LinearLayout` and slot 0 into the root `RelativeLayout`, clears the root tag, then casts slot 3 into the `ProgressBar` and slot 1 into the title `TextView`. Next it calls `a(root)` and its own `markDirty`, which sets `dirtyFlags` to 1 and calls `f()`. `c()` reports whether flags are non-zero. `b()` reads the flags and resets them under one lock, then does nothing with them, since this layout has no variables. The logic works, but the names hide which library hooks are being overridden.

The cause is simply that these members are not named after the data-binding base class. I am mapping each one to its real counterpart. `g` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. `a(...)` with the arrays becomes `mapBindings`, `a(root)` becomes `setRootTag` and `f()` becomes `requestRebind`. `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `markDirty` becomes `invalidateAll`. I am renaming `markDirty` rather than keeping it next to an `invalidateAll` wrapper, because `invalidateAll` is the name the base class expects callers to use. A second name would just be an alias that drifts.

The base class also declares `setVariable` and `onFieldChange`, and this class currently supplies neither. This layout binds no variables and observes no fields, so both return false. That is the correct answer, not a placeholder: there is no variable id it accepts and no field change it reacts to. The comment in `executeBindings` that refers to `markDirty` must change to say `invalidateAll`. The slot count 4 and the slot order stay exactly as they are. So do the tag check in `bind` against "layout/activity_splash_0" and the RuntimeException message. The other binding classes in this package need the same mapping so that they all share one base-class vocabulary. Any caller of `markDirty` elsewhere probably needs to be updated too, and I still need to search for those.

A test should inflate the splash layout and call `bind` on its root. It should check that `progressBar`, `titleText` and `progressLayout` are non-null and of the right types. It should check that `hasPendingBindings` is true right after construction and false after the pending bindings run. It should check that `setVariable` returns false for any id. Finally, it should check that binding a view with a mismatched tag still throws with the same message.